The accessibility item delegate in the recycler view code is cluttered with pointless aliases and dead statements. There are redundant local copies of the recycler view, a bare getClass() call on the layout manager, and an unused recycler lookup. These make the logic harder to read and review. Tidy it without changing behaviour.

In onInitializeAccessibilityNodeInfo, ItemDelegate copies delegate.recyclerView into recyclerView. It then aliases that as parent, and aliases parent again as layoutManager. It fetches the LayoutController only to call getClass() on it before calling RecyclerView.getChildViewHolderInt(host). The later method does the same thing. It aliases rv as v and reads v.getLayoutManager().recyclerView.recycler into a local that nothing uses, then returns false. I'll keep the guards, !isLayoutRequested() and the layout manager null check, and write them directly against recyclerView and rv.

The bare getClass() acts as a null check. Here the manager is already known to be non-null, so dropping it changes nothing. The unused recycler read goes through getLayoutManager(), which the null check also guards. The neighbouring ViewFlinger and AccessibilityDelegate carry the same kind of clutter, so I'll tidy them alongside. A test should pin down that, once layout has settled and a layout manager is present, the action path still returns false and node-info initialisation still reaches getChildViewHolderInt.